Submitting a document from the detail screen works the first time. If the user submits again, for example after a failed request or a retry, the form values that were already decoded get decoded a second time, and the server receives garbled data. Every submit should send correctly decoded values, no matter how many times it runs.

INIT2 walks the key set of paramMaps. For each non-empty value it Base64-decodes the value and writes the result back into paramMaps under the same key. It then builds a SongYueSubmitReq from that map. Writing back to existing keys is fine for the iteration. The problem is that paramMaps no longer holds Base64 text afterwards. A second call to INIT2 would run Base64.decode on plain text and send junk, or possibly fail. The comment above the loop also says that anything in paramMaps must be Base64 or empty, and after one submit that no longer holds.

I will copy paramMaps into a new HashMap before the loop, put the decoded values into the copy, and pass the copy to SongYueSubmitReq. paramMaps then keeps its Base64 text and stays a valid source for later submits. Empty values are still carried over unchanged, because the copy starts with every entry. Decoding on demand inside the request would spread the logic around, and re-encoding after the send would be fragile. The "__Click" log line still reads paramMaps, so it now prints the encoded value. That is acceptable for a debug line. A test should call INIT2 twice and check that both requests carry the same decoded values and that paramMaps is unchanged.